The text-drawing method used for menu titles, mount labels, softkey labels and other captions is named as if it always centres its output, but callers pass explicit x positions and chain its return value as the next x. The misleading name makes render code hard to read and invites wrong assumptions. The same behaviour should sit behind an accurate, general name.

Most captions in the render paths go through `drawCentered`, though some, such as the mount score, are drawn with `FontText.drawText`. In `GamePlay` that covers the state-8 title sprite, the "no mount" sprite 27, and the mount's label, health label and age label. Most calls pass -199 as x, which is probably a sentinel that tells the method to centre horizontally. Other call sites pass a real x, such as `FontText.spaceWidth`, a left margin or `Item.slotX + 16`. Some use the returned int as the x of the next piece, as `ItemGrid` does when chaining the separator and balance text. So centring is only one mode, and the name describes that mode rather than the method. I'll rename the method to plain `draw` and keep its signature and behaviour, rather than split it into a centring method and a positional one. Splitting would force me to decide, at each call site, which mode is meant. That adds risk for no gain, because the sentinel already carries that choice.

The method definition has to be renamed as well. Every caller then needs updating in the same step, including `ItemGrid`, `BluetoothSync`, `GameScreen`, `GameController` and any others, or the build breaks. I still need to check for overrides, or for any other type exposing a `drawCentered` that callers might now mix up with this one. A test should confirm that output is identical: -199 still centres, an explicit x still draws at that x, and the returned next-x value is unchanged, so chained labels keep their spacing.